When a PHP class declaration begins with modifiers such as abstract, final or readonly, the lookup for a class's first meaningful child returns the whole modifier list node instead of the leading keyword. Callers that expect the class's own first token therefore get a composite node. For a class, the first modifier keyword should come back, treated as belonging to the class itself, as it already does for other elements.

The helper in PhpClassFieldsListImpl walks the element's AST children in order. It skips whitespace, comments, zero-length nodes and anything the `skip` predicate rejects, and returns the first node left. For a PhpClass whose header starts with `abstract`, `final` or `readonly`, that first node is the MODIFIER_LIST wrapper and not a keyword. Code that wants the class's leading token then has to unwrap it itself. I want class modifiers read as the class's own keywords. So when the element is a PhpClass and the node is of type MODIFIER_LIST, I recurse into that list with the same method and the same `skip` predicate and return its first qualifying child. If the list yields nothing, for example because every modifier is skipped, I continue the outer loop so the `class` keyword or whatever follows is found. I limit this to PhpClass on purpose. Fields and methods may rely on getting the modifier list as a unit, and I don't want to change what they get back.

The zero-length check already covers a class with an empty modifier list. I need to import PhpClass, and I'm moving the PhpElementVisitor import into sorted order. Tests should cover a plain class, an abstract class, a `final readonly` class, and a case where `skip` rejects every modifier, which should fall through to the next sibling.